The doc comments in the main activity have drifted away from the code. Some blocks are stranded with nothing to document. Others repeat the same fact two or three times, or run together as back-to-back comment blocks. A few now say the wrong thing: one describes a condition backwards, one gets a tie boundary wrong, one names a source line number, and one describes the top-list drawing without mentioning tabs. Anyone maintaining this file is misled by these comments. Please make them accurate and drop the duplicates and orphans. Code behaviour must not change at all.

This is a comments-only job. Every fix either deletes a block that describes nothing, folds adjacent blocks into one, or rewrites a sentence so it matches the statements beneath it. No executable line should move. The build and runtime behaviour must be identical afterwards.

The orphans are easy to spot. A class-style block about swapping between the account form and myview2, with its Ok12 and Mode 6/22 values, sits loose before a method's doc. Another, about GAMES.AcOpen states, sits in front of the W_L field. The aSvitok "comes to 300" note hangs over a different comment inside the declaration list. The card-and-trump paragraph has landed in the doc of the view that holds screen rectangles, where it does not belong. I'll remove all of these. I'll also remove the "Mode 4 also occurs below" note, which doesn't explain the field it is attached to.

The duplicates need care so that no information is lost. W_L carries five overlapping descriptions. I'll keep the one stating that the range is 0..2 and that W_L serves as both an array index and a resource suffix. ModeMenu has two competing descriptions, and I'll keep the "submenu inside Mode 6" one. I'll drop the extra note that the three language arrays share an index order, since the surrounding doc already says so. For Ok12 and RecountXY, two blocks run back to back, so I'll merge each pair into a single comment. In Ok12's case I'll also drop the claim that both button handlers flip the value, which I don't want to assert without verifying it.

Next come the sentences that are wrong or unverifiable. The gap-join comment says "every rank between them is in m1..m4", but the intent is that no rank between them is in that set. The existing remark that a zero-iteration gap loop also joins fits "no rank" read vacuously. Still, I'll re-read the gap loop itself before committing the wording. The -10000 floor comment says values "at or below" leave index 0. With the >= comparison, though, a value equal to the floor replaces it, so only values strictly below leave index 0, and the new wording says exactly that. The LoadMenu ordering note is garbled ("that RecountXY is called before"), so I'll rewrite it to say that RecountXY sets the rectangles LoadMenu reads.

The remaining comments make claims tied to details I'd rather not pin in prose. One asserts that the background field defaults to 0, another that default zeros make createBitmap throw, and the candle note works through a sample coordinate. Those details go stale quietly. I'll trim each comment to the rule it states and leave out the example. The banner comment points at "the one at 216", a line number that is meaningless once the file changes. I'll point to the banner condition below it instead.

DrawReadWT's doc says State 1 draws only the placeholder and that any other State leaves just the background. That ignores the tabs. The new text says that on tabs 2 and 3, State 1 draws the clock placeholder plus the title and State 2 queries the server. It also says tab 1 shows the local top 3 regardless of State. I should re-read the body's branching to confirm that before I word it this way.

There is nothing behavioural to test. The check is that the project still compiles. One place to watch is the multi-line field initializer around the Svitok and button positions, where a comment sits between declarations. I also want a read-through confirming that every remaining doc block sits directly above the member it describes.